This panel, and a number of other UI classes, refer to the nested enums in the platform's Enums class (InstrumentType, OptionType and others) by dollar-joined names such as Enums$InstrumentType. That is not how Java source names a member type, so the compiler cannot be relied on to resolve them, and these classes do not build cleanly. Every such reference should use the normal nested-type form, so the code compiles from source without any change in how the panel behaves. That behaviour covers the type and option-type pickers, strike formatting and the symbol label.

The panel imports Enums$InstrumentType and Enums$OptionType and uses those names throughout. They appear when building optionTypeCombo from OptionType.values() and in the casts inside the typeCombo and symbolField listeners. They also appear in the FUTURE_OPTION and OPTION checks that choose how strikes are formatted, and in getSymbolLabelText, which switches to the underlying label for options and FUTURE. The remaining uses are the local in configureControls and the return types, instanceof test and casts of the getOptionType and getInstrumentType overrides. The logic itself is fine. The issue is only how the types are named.

A dollar sign is a legal identifier character, so the compiler reads Enums$InstrumentType as a top-level type with that literal name in com.melsanex.platform.common. What exists there is the member type InstrumentType inside Enums. Source code should refer to a member type by its canonical dotted name, Enums.InstrumentType. The dollar spelling is not a supported way to reach it and cannot be counted on to resolve, so every use needs to change, not just the imports.

I see two ways to fix it. One is to import only Enums and write Enums.InstrumentType at every use. The other is to import com.melsanex.platform.common.Enums.InstrumentType and Enums.OptionType directly and use the simple names. I'm choosing the second. It keeps the casts, comparisons and signatures short, it is a straight rename at each site, and it matches what I'm doing in OptionChainPanel, InstrumentDialog and OptionOrderLeg, which carry the same pattern for Icon, OrderAction, OrderType, TIF, ServiceType, MarketDepth, OptionStrategy and others. In this class I need to check that nothing else already imports or declares something named InstrumentType or OptionType. A clash would force qualification.

Behaviour has to stay identical, and it should, because the same enum constants are involved. Equality checks such as getInstrumentType() == InstrumentType.OPTION still compare by identity. getOptionType still returns null when the selected item is the "all" prompt string rather than an OptionType, because the instanceof test only changes its spelling. The cast in the typeCombo listener on oldValue and the cast in getInstrumentType behave as before. The searching guard that skips selection changes also stays as it is.

The two overrides, getOptionType and getInstrumentType, must still match the superclass declarations in VeltaLiaPanel3. That class, and any interface these methods come from, probably needs the same rename. Otherwise the override check fails, or it resolves against a differently spelled type. After editing I'll search the whole project for any remaining "Enums$" in source, including files not yet touched. I'll also look for generics and maps keyed by these enums, such as Map<ServiceType, SymbolInfo> in InstrumentDialog, and for fully qualified dollar names written inline rather than imported.

The main proof is a clean compile of the whole project from source. Beyond that, a test on this panel should confirm four things. Selecting the prompt in the option-type combo makes getOptionType return null, and selecting an OptionType constant returns that constant. getSymbolLabelText gives the underlying label for FUTURE and option types and the symbol label otherwise. Strikes for FUTURE_OPTION are rounded to the symbol's minimum tick, with 0.01 used when the tick is zero, while OPTION strikes are formatted to two decimals. Together these show the rename did not change any branch.